The setters on HSResultData name their parameter `data` whatever field they set, so signatures and tooltips say nothing about the value expected. Each setter should name its parameter after the field it assigns, so the class reads clearly and matches conventional JavaBean style. No behaviour should change.

Right now setRetCode, setTick and setComment each take a parameter called `data` and copy it into retCode, tick or comment. setComment assigns without `this.`, which only works because the names differ. The generic name hides what each setter expects when it is read from a caller or from IDE hints. It also sits badly next to the getters, which already use the field names. This is part of a wider naming cleanup: the same pass renames the `Result` local in EyeconJsonParser and replaces the `getURL` helpers, which actually URL-encode, with `urlEncode`.

I'll give each parameter the same name as its field and always assign through `this.`. That shadowing is the usual JavaBean form, and the explicit qualifier removes any doubt about which name is meant. Leaving the parameter as `data`, or switching to a prefix like `aComment`, would still read oddly beside the getters. Parameter names are not part of the binary signature, so callers compile unchanged, and serialization is unaffected because the fields keep their names. isSuccess still returns retCode == 0. A simple round-trip test through each setter and getter is enough to confirm that nothing changed.